Several fragments that call the network helper pass the HTTP method as a bare integer, for example 0 or 2 as the first argument to tokenBase or tokenBaseC. A reader cannot tell from the call which verb is sent without knowing Volley's internal numbering, and a wrong number is easy to miss in review. Each call site should state its HTTP method by name so the intent is obvious. Request behaviour must stay exactly as it is.

In this calendar fragment, both the initial load and the swipe-to-refresh handler call tokenBase with 0 as the method for the School_Events request tagged "900". Volley numbers its methods in Request.Method, where GET is 0, so these calls are already GETs. The magic number only hides that. The plan is to import com.android.volley.Request and pass Request.Method.GET. The value stays the same, so the URL, the null body, the "900" tag and the token all behave as they do now. The tag matters because notifySuccess probably matches on it, so the two calls must keep sending the identical "900".

I prefer the library's own constants over a local enum or new constants in VolleyService. tokenBase already takes an int, and Request.Method is the vocabulary Volley uses, so nothing else needs to change. The same swap is needed wherever calls pass 0 or 2, which map to GET and PUT: MainFragment, FirstFragment including tokenBaseC, and DialyReportDetailsFragment. Each of those files needs the import too. I need to check every literal against the Volley table so that no call changes its verb by accident. No new test is needed beyond confirming that the events list still loads and refreshes. If anything, a check could assert that both calendar paths issue a GET with tag "900".